Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 29 and 23. Readers have to remember which Android release each number means, which makes the storage-path and permission gates easy to misread or edit wrongly. The checks should state the named Android version instead, with behaviour left exactly as it is.

In FileUtils, two methods branch on SDK_INT > 29. One picks the download path: above 29 it returns context.getExternalFilesDir(null).getPath() and skips the RomUtils checks. The other builds the export folder: above 29 it goes under the app-specific external dir, otherwise under Environment.getExternalStorageDirectory(). The comments already explain these gates as "above API 29", but the literal says nothing by itself. Build.VERSION_CODES.Q is 29, so swapping it in keeps the strict greater-than and the same cutoff. I don't want to switch to >= R. It means the same thing, but it would shift how the boundary reads against the existing comments. PermissionChecker's >= 23 becomes >= Build.VERSION_CODES.M in the same way.

Other files probably hold similar literals and still need a look. I should keep every operator exactly as it is, since swapping > for >= would move the cutoff by one release. The behaviour does not change, so a test only needs to confirm that API 29 still takes the legacy branch and API 30 takes the app-specific one.